On a daily, weekly or monthly chart, a drawing tool placed on today's candle after a live update does not come back at that candle when the chart is reopened, restarted or loaded from saved charts. Tools should return to the same bars and prices.

Today `setDateIndex` walks the unit data and takes the first bar whose `m_strDate` equals the point's date. When the point also has a time, it requires that time to match as well. Otherwise `index` is left unchanged, presumably at its starting value of -1. On a day, week or month chart, today's bar takes each push's time, while the reply's bar has none. So a point saved on today's candle carries a time that the reloaded bar does not, and the point finds nothing. I considered stripping the time when a push updates a period bar, but that touches the data path. On those periods a time is not part of a bar's identity anyway, so I ignore it there. I read `getRealtimePeriod()` values 361 through 363 as day, week and month, and the updated doc comment should say so. Minute and tick charts still need both date and time to match.

A point that still finds no bar keeps index -1. This happens, for example, with a rectangle on an older page that the reply doesn't hold. Such a tool must be skipped when drawing, so `EstimateBase` gains an `isPlaced` check that `EstimateList.drawGraph` uses. The test should use DGP's daily chart after a push. It should draw a trend line to today's candle and rectangles on older bars. It should then check that the drawn tools come back the same after reopening CHARTS, after a restart and after a load from the Saved tab, and that the older-page rectangle is left undrawn while the chart still draws.